This player component no longer builds against the current `UserIdGenerator`. It reads the user agent, app source, guid and uid with property syntax. Those values now need to be read through their accessor functions, so the HYSDK signal client info, signal guid and user info are filled in as before.

Today the component builds `HYConstant.SignalClientInfo` from `UserIdGenerator.ua` and `UserIdGenerator.appSrc`. It assigns `HYSDK.getInstance().signalGuid` from `UserIdGenerator.guid`, and passes `UserIdGenerator.uid` to `setUserInfo` along with the token. `UserIdGenerator` probably exposes these values only as functions now, so the property-style reads no longer resolve. The same migration is happening in the other callers: the voice manager's `login` and the Tencent judge both move to `getUid()`.

I could add property aliases on `UserIdGenerator` to keep the old syntax alive. I would rather switch to `getUA()`, `getAppSrc()`, `getGuid()` and `getUid()` so every caller reads the values the same way. One thing to watch is the type of `getUid()`. The gaming-desc config now calls `.toString()` on it before concatenating, so it is probably not a String. I still need to confirm that `setUserInfo` accepts whatever it returns. A test should check that SDK init still passes the same UA, app source and guid, and that the token path still sets the uid.